Every device connection class (serial, ResponseIO, RF hub, Turning, Workspace tablet, virtual and others) repeats the same code. Each one has its own serialized connection type and device URL, its own connected flag, and identical getters for the connection type, URL, connection state and interface type ID. This duplication makes the classes drift apart and makes new connection kinds tedious to write. The shared state and behaviour should live in one place. Each connection should only say what makes it different. Persisted connections must still load as before.

SerialConnection currently implements IDeviceConnection directly. It keeps a serialized connectionType field defaulting to SERIAL, a serialized deviceUrl, and a volatile connected flag. It also hand-writes isConnected, getConnectionType, getDeviceUrl, and getInterfaceTypeID, which returns InterfaceType.SERIAL's ID. The other connection classes copy the same pattern and differ only in their constants. Several of them, such as Turning and WorkspaceTablet, even have identical disconnect and isPhysicalDevicePresent methods.

I'll move that common state into an abstract DeviceConnection base class. Its constructor takes the ConnectionType and InterfaceType, and it holds deviceUrl and connected as fields subclasses can reach. SerialConnection then extends it. Its private no-arg constructor, which the XML framework needs, calls super(ConnectionType.SERIAL, InterfaceType.SERIAL), and the DeviceType constructor chains to this() so both paths set the type. The subclass keeps only what is really its own: the serialized deviceType, the port, the listeners, and isPhysicalDevicePresent, which checks whether deviceUrl is still in SerialDeviceDiscovery's port list. I'm choosing a base class over default interface methods because the shared part is mutable state, and interfaces can't hold that.

The risky part is serialization. The base class has to keep the @Element(required = false) annotations on connectionType and deviceUrl under the same names, or previously saved XML will stop restoring them. The same change has to go through every other connection class. Turning needs care because it starts connected when it is built with a deviceIO, so it must set connected after this(). Tests should round-trip a SerialConnection through the XML serializer and check the connection type, URL and device type. They should also check that getInterfaceTypeID still matches SERIAL and that isConnected starts false.